Across the Android app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 33 and 34. Layout parameters are built with -1 and -2 in place of match-parent and wrap-content. In at least one place a background colour is set as plain 0. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want these magic numbers replaced with the platform's named constants throughout, starting with the app allowance screen. Nothing should change in behaviour or appearance. The aim is code whose intent can be read directly.

In the app allowance activity, the window-insets listener pads the root view. It branches on `Build.VERSION.SDK_INT >= 30`: on newer releases it asks for system bars plus IME insets, and on older ones it falls back to the system-window inset getters. The same screen builds many `LinearLayout.LayoutParams` from raw values. The back button is `(-2, dp(48))`, the app name is `(0, -2, 1)`, the period spinner is `(-1, dp(52))`, the megabyte field is `(-1, dp(60))`, the card is `(-1, -2)` and the action button is `(-1, dp(52))`. These all work, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The trouble is readability. `(0, -2, 1)` only makes sense if you already know the sentinel values.

The fix is to use the named constants the framework already provides. I'll write `Build.VERSION_CODES.R` for 30, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. Each constant has the same value as the literal it replaces, so layout and branching stay the same. I'll refer to them through `LinearLayout.LayoutParams` and not `ViewGroup.LayoutParams`. The object being built is already that class, which keeps each line self-contained and avoids a new import in files that don't have one. I could have added short static helpers such as `match()` or `wrap()`, but that adds indirection and invents names a reader has to look up. The framework names are what any Android developer expects to see.

Some values are not sentinels and stay as they are. The `0` width paired with a weight of 1 really is zero pixels, and so is the `0` height in ScreenActivity's scroll view. Replacing them would be wrong. The `dp(...)` sizes are real dimensions. The hex colours in the card gradient and stroke, such as `0xFF08101C` and `0xFFD6E5FA`, are design values. Only `Color.TRANSPARENT`, which this activity already uses for the back button, matches the cleanup pattern. Elsewhere, ScreenActivity calls `setBackgroundColor(0)`, and that becomes `Color.TRANSPARENT` with a new `android.graphics.Color` import. I need to check that the import is present wherever I add that constant.

The same sweep applies to the other files. PowerControl's `setStateDescription` guard uses 30, which is R. Sampler's location-info network callback uses 31, which is S. The notification permission step in WelcomeActivity uses 33, which is TIRAMISU. The special-use foreground type in TrackingService and GuardService uses 34, which is UPSIDE_DOWN_CAKE. GuardService also spells out `android.os.Build` in full. I'll shorten that to `Build` only if the class is imported there, which I'll confirm. The HistoryActivity chart, MainActivity's shield scene and ScreenActivity's card also get MATCH_PARENT and WRAP_CONTENT.

The comments beside these checks already speak of "API 30 and later" and "API 34 and above". They stay accurate, because each constant equals the number the comment mentions. Each name has to match its number exactly: R is 30, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Getting one wrong would quietly move a feature gate. The compile SDK must also be new enough to define UPSIDE_DOWN_CAKE. It probably is, since `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` is already referenced.

There is no new behaviour to test. The existing UI tests that find views by tag, such as "app-budget-period" and "history-chart", should still pass unchanged. A useful check is that they still do, along with a visual comparison showing identical layouts. A grep for `SDK_INT >= [0-9]` and for `LayoutParams(-` across the source tree would confirm nothing was missed and would guard against these patterns coming back.